The bargain-publishing screen that reuses a previous activity carries leftover local copies named againInfo2. They only mirror the againInfo field and make the selfPoints setup and the goods-id logic harder to follow. A comment also describes the list check through an unclear name, a_2.b. The code should read directly from the field and the comment should say plainly what the check does. Behaviour must not change.

In the self-point setup and in the goods block of PublishCamelBargainActivity, `this.againInfo` is first copied into a local `againInfo2`. That local is used for the null check and, in the goods block, for the first getter. Every later read then goes straight back to `this.againInfo`. The alias adds nothing and mixes two names for one object within a few lines. I'll drop the local and test and read `this.againInfo` directly. The lines around it already do that, so the code becomes consistent. I'm not pulling the repeated getter calls into a new, better-named local. That would be a larger restructuring than this cleanup needs.

This is only a safe rewrite if nothing reassigns `againInfo` between the copy and its uses. I'll confirm that for these short blocks. The short-circuit `||` and the `!= null` guard protect `getActivity()` and `getGoodsId()` in the same way as before. The comment about the count label refers to an unclear `a_2.b`, while the code it describes is `CollectionUtils.isNotEmpty(this.selfPoints)`. I'll reword it to say the label updates only when the list is not empty. Tests should confirm two cases. With no previous activity, the single "0" entry is still preselected. Both with and without again-info, the goods fields are still filled as they were.